PlayerScreenLambda and several sibling UI classes refer to callback types, the composer, the changed-flags helper and the unit return value through unclear names such as dk.e_2, dk.c_2, p1.p_2, p1.q_2.P and pj.b0_2.a. This makes the signatures hard to read and review. It also hides how many arguments each callback takes, which matters in a constructor where many parameters share a type. These references should use the standard Kotlin function types and the Compose runtime types, with no change in behaviour or argument order, so the code is readable and its types mean something.

PlayerScreenLambda is a two-argument callable. Its invoke takes an object it treats as the composer and a changed value that it casts and then ignores. It always computes flags with p1.q_2.P(1), forwards about two dozen stored fields to ChatScreenKt.RenderMessage together with the composer and those flags, and returns pj.b0_2.a. The fields and constructor parameters are typed as dk.a_2, dk.c_2, dk.e_2 and dk.f_2. What these names mean is unclear from the names alone. I can infer it from usage: the class implements dk.e_2 and overrides a two-Object invoke, and the parameter names function1, suspendFunction2, suspendFunction3 and action line up with arities one, two, three and zero. So dk.a_2, dk.c_2, dk.e_2 and dk.f_2 are Function0, Function1, Function2 and Function3 from kotlin.jvm.functions.

The other names follow from their roles. p1.p_2 is the object RenderMessage receives as its composer, so it is androidx.compose.runtime.Composer. p1.q_2.P wraps the changed-flags value, so it is RecomposeScopeImplKt.updateChangedFlags. pj.b0_2.a is the value a Unit-returning lambda hands back, so it is kotlin.Unit.INSTANCE. I will write these fully qualified names rather than add imports. That keeps the edit mechanical and avoids clashes with other identifiers in the package.

The simplest alternative is to leave the types alone and only add comments that explain each alias. That still forces every reader to translate the names, and it does nothing for the real hazard the class's own doc comment warns about. onAction, onCopy, onEdit, onDelete, onRetry and onOpen all share one type, and header, body and footer share another, so a swapped pair compiles and silently rewires callbacks. Standard names do not remove that risk. They do make the arity of each slot obvious at a glance, which makes a misplaced Function2 against a Function1 slot much easier to spot. I will update both the doc comment and the inline comment before the RenderMessage call so they name the real types.

Behaviour must not move. The order of constructor parameters and field assignments stays as it is. The trailing i2 is still accepted and not stored. pj.k_2 for the pair parameter keeps its name, because I cannot confidently infer what it is from this class. The incoming changed value is still cast and discarded, and the flags argument is still the result of the flags helper applied to 1. The cast of obj becomes a cast to Composer. That is the same runtime check, provided the aliases really were those types, so I need to confirm the mappings against their definitions before relying on them.

The same mapping has to be applied consistently wherever these aliases appear. ShareDialog, ShareAction and ShareActionContent need it, along with further classes. In those files d2.r_2 probably becomes Modifier and p1.t0_2 probably becomes MutableState. Composer methods such as T and W map to shouldExecute and skipToGroupEnd. shouldExecute takes its two arguments in a different order, so each of those call sites needs care. If RenderMessage's declared parameter types are also written with the aliases, they must be renamed in the same step, or these calls will fail to compile.

A test should build PlayerScreenLambda with a distinct lambda in every Function1 and Function2 slot and invoke it with a composer. It should then assert that each callback reaches the matching RenderMessage parameter, that the flags passed equal updateChangedFlags(1) whatever changed value is supplied, and that invoke returns Unit.INSTANCE.